WidgetReceiver looks up the application object, casts it to AlvadexApp into a local named app, and never uses it. The unused lookup and its import add noise and tie the receiver to the app class for no reason. The receiver should depend only on what it actually uses.

In onReceive, WidgetReceiver first sets the application context on ContextHolder. It then casts context.getApplicationContext() to AlvadexApp and stores it in a local named app. After that it builds a WidgetScheduler from the plain context and a WidgetPreferences backed by Gson. The visible code never reads app again, so it looks like leftover from an earlier design. The cast only adds an import and a runtime cast. The cast would fail if the application context were ever some other type, such as a test application. The fix is to delete the local and the AlvadexApp import. I'm not replacing the cast with anything, because nothing consumes the value.

SimpleEntryRepo.getUpdatedData has the same unused application cast, and I'm removing it there too. While I'm tidying, I'm also cleaning up the Glance widget and MainActivity, with no change in behaviour. One of those cleanups needs a careful look. The habit widget checks simpleEntry.isPrime == true, and a comment says a null value means not prime. Dropping the comparison only compiles if isPrime is non-nullable on SimpleEntry, so I'll check that before changing it. A test can confirm that the receiver still schedules widgets, and still logs rather than crashes on a null action.